After a user completes a purchase on the subscription paywall, nothing happens: the screen stays open and they are never sent on to the welcome or sign-up flow. The plan the user picks on the paywall never reaches the activity, so completion never proceeds. Picking a plan should be recorded so that a successful purchase moves the user on. The session should also note that the subscription status still needs to be looked up, rather than marking the user as subscribed straight away.

Today completeSubscription only acts when both selectedPlan and planSelected are set, but nothing in this file assigns either of them. The paywall callback is built as SwitchLambda(0) with no reference to the activity, so it has no way to report the chosen plan back. As a result a successful purchase result does nothing and the activity stays open. I will pass the activity into the callback as SwitchLambda(0, this) and add a small updatePlanSelection method that sets planSelected from whether selectedPlan is non-null. I prefer this to having the callback set the boolean itself, because the two fields cannot drift apart and the rule lives in one place. A null plan leaves planSelected false, so completion still does nothing in that case, as before.

The SwitchLambda class has to change too: it needs to accept the activity, and for kind 0 it should set selectedPlan and then call updatePlanSelection. I still need to check what the other kinds do with the new argument. In completeSubscription, instead of setting UserSession.subscribed to true, I will set a subscriptionLookupPending flag. That flag has to be added to UserSession, and any code that reads subscribed probably needs a look. Tests should cover these cases. With a non-null plan and a successful result, a logged-in user goes to FormActivity with WELCOME_SUBSCRIBE and a logged-out user goes with SIGN_UP. A null plan keeps the screen open. The session shows the lookup as pending rather than the user as subscribed.